On the compass screen, the direction labels around the dial do not line up with the compass once the screen is laid out. They should be placed correctly around the dial after layout, on any screen size, so the heading reads correctly.

During setup the activity gets the accelerometer and magnetometer, then hooks a CompassLayoutListener into the global layout of binding.compassContainer. That is the one place where the real size of the container is known. The work done there probably covers only the dial and not the labels that sit around it, so the labels end up in the wrong place. The view tree observer is already the right hook, because sizes are not valid earlier. So I'll keep the same registration point and swap in a listener whose job is to place the labels from the measured container, rather than piling label logic into the sensor callbacks, which run far more often.

Global layout can fire more than once. The new listener should either detach itself after its first useful pass or be safe to run again, and it must handle a zero-sized first pass. I still need to check whether anything else relies on the old listener before I drop its use here. A test should confirm that after layout each label sits at its intended place around the dial for different container sizes, and that sensor-driven rotation does not break that placement.